The script event runner no longer fits the rest of the engine. The scene-node base and the database now use the observer-style update and notify calls, the activity event type lives in the util package, assets are opened through the string-table helper, and int-to-int maps come from libGDX. The runner still uses the old types and calls. Its wiring setters and listener callback are also misleadingly named: the listener fires just before a matched event's actions start, to pause the game, not when an event finishes. The runner should build against the current framework, with names that match what each collaborator does.

Today EventRunner extends Node. It overrides onEvent(ActivityEvent, Object), registers itself in load through super.register(this), and opens its event file with Assets.openAsset. It keeps actor replacements in the old IntMap. The node side has moved on. GameDatabase now overrides update(ActivityEvent, Object) and calls notifyObservers(this) from its load path, so EventRunner has to do the same. Its override becomes update, its load calls notifyObservers(this), and ActivityEvent comes from util. loadEvents should open the stream through StringTables.openAsset and keep reading it the same way: a short count, then that many blocks.

For the replacement map I'm switching to com.badlogic.gdx.utils.IntIntMap. put(actorId, replacementId) carries over as it is, and I keep the lazy creation in addReplaceActor and the null guard in removeReplaceActor. IntIntMap has no removeKey. Its remove takes a key plus a default value to return when the key is missing. I pass actorId as that default, which only matters if someone reads the result, and removeReplaceActor ignores it. Any code that reads the map, probably behind the getActorId helper the new ReplaceActorCondition uses, still needs a look. It has to use IntIntMap's get with a default, so that an actor with no replacement resolves to itself rather than to 0.

The naming is the other half. startEvent installs the event's actions, resets actionPos, and calls the listener before any action runs. The engine uses that call to pause the game for the script, so onEventFinished is wrong. EventListener's method becomes handle, and its doc now says it fires before the first action. I'm renaming the setters to match the roles their callers give them: setPauseListener, setHandler for the EventChecker (DefaultEventChecker is the engine's filter), and setInterpreter for the ScriptFactory. The getter that returns factory needs a look so it stays consistent. Every caller of the old setter names and every EventListener implementation has to be updated with this change, or the build breaks.

Tests should check that loadEvents reads a block count and the blocks through StringTables. They should check that add, then remove, then lookup of a replacement leaves the actor mapping to itself, and that removing before any add is harmless. startEvent should call handle exactly once, before the first action runs. load should notify observers with the runner itself.